Asking the rules service for several output objects by name returns nothing: with two or more names, every object is filtered out, even the ones whose name matches. Requesting any of the listed names should return every named output object that matches one of them, and an empty name list should return everything. Separately, the bean fails to start its rule-set setup when the reload interval property is not configured in the naming environment. That property should be optional, and its absence should not be an error.

The current filter walks the requested names and, for each name, removes from outputObjects every object whose name differs. It also removes every object that isn't Nameable. With one name this works. With two names, objects kept by the first pass are removed by the second, so the result is always empty. Removing through the iterator also changes the collection in place, which may be shared with the pooled context. That probably needs a look, but not mutating it is better anyway. Rather than reorder the removals, I'll gather matches into a fresh HashSet across all names and then replace outputObjects with it. This gives union semantics and leaves the original collection untouched. Non-Nameable objects are still excluded when names are given, as now.

I'll also guard against an empty name list explicitly, so an empty list means "no filtering", the same as null. A HashSet drops any ordering and collapses objects that are equal, so results rely on the objects' equals and hashCode. A test should request two names and get both objects back. It should check that unknown names yield an empty result. It should check that null and an empty list both return all objects.

For configuration, a JNDI lookup of RULE_SET_RELOAD_INTERVAL throws NameNotFoundException when the entry is missing, and that aborts setup. I'll catch only that exception and treat the interval as null. The other required properties keep failing as before. The code that parses reloadIntervalString later still needs a check that it copes with null.